Several local variables and parameters in the ink renderer are hard to read. In InkRenderImpl, the matrix returned for a renderer is held in a variable named GetRendererMatrix, as if it were a method call. The path is held in PathData, in capital-first style. The color argument of applyToNodes and setSequenceColor is named attributes, which misstates what callers pass. Similar placeholder names such as d, mNode, i and path4 appear in nearby classes. I would like these names to say what they hold. Behaviour must not change, and the public method signatures must keep their types.

In getNodeBounds-style code near line 424 and in getNodePath, the result of getSelection().getRendererMatrix(renderer) goes into a variable called GetRendererMatrix. A reader takes it for a method. The path from renderer.getPath() sits in PathData. I am renaming them to rendererMatrix and rendererPath, which fit the Java lower-camel convention used in the rest of the file. In applyToNodes and setSequenceColor the Integer parameter is called attributes, but it goes straight into rootRenderer.applyColorToChildren and applyColorToNodes. It is a color, so it becomes color.

This is a rename only, so I keep every expression and branch as it is. That covers a detail in getNodePath that I notice but leave alone. When rendererMatrix is null, rendererPath.transform(viewMatrix, path) runs without the null check that the other branch has. The rename must not touch that. Parameter names are not part of the Java override contract, so renaming the @Override parameters needs no change in the InkRenderer interface. The interface's own names may still be worth aligning.

The same cleanup fits the sibling classes. StrokesNodeRI and TextBlockNodeRI have a local mNode that looks like a field. The attribute constructors take an argument named d, and Selection and the strokes builder have local names that are just as unclear. I keep each rename local and check that no new name shadows a field, such as the renderer field in StrokesNodeRI. No test can tell the old names from the new ones. The point is that existing tests for bounds, paths and color application still pass, and that the code compiles.